On the About screen, tapping the update check can wrongly offer an update. If the server's version has more dot-separated parts than the installed one, it always counts as newer. For example, 1.0.9 is treated as newer than 1.1. Users with 1.1 should be told they are already up to date ("当前为最新版本").

In AboutActivity the comparison splits both versions on dots. If newVersionSplit has more segments than appVersionSplit, it sets flag to true without looking at any values. When the lengths are equal, the loop sets flag as soon as any segment of the new version is bigger. It never stops at an earlier segment that is smaller, so 1.5 probably beats 2.0 too. The fix is to compare segment by segment and decide at the first segment that differs: newer if it is bigger, not newer if it is smaller. I can merge the two branches into one check of newVersionSplit.length >= appVersionSplit.length. Inside it, a segment missing from appVersion counts as 0, which also prevents an index overrun. A new version with fewer segments still falls outside this branch, as it does today.

The test installs 1.1 and saves update data with version 1.0.9. It then taps rl_about_update and expects the latest toast to be "当前为最新版本".